Suite.getSuiteId(i) leaves suite 3 out of its positional list. So position 2 returns the address-book suite and not suite 3, and every later position is off by one. Callers walking the positions never see suite 3, and their indexes don't line up with the suite numbers. The list should include suite 3 right after suite 2, matching getSuiteSecret, so that positions 0 through 30 cover all 31 entries.

Today getSuiteId builds a list of suiteId1, suiteId2, addressSuiteId, suiteId5 and so on through suiteId31. It returns the element at i when the size is greater than i, and null otherwise. Negative i throws from the list. suiteId3 is simply never added. That is why the Javadoc describes 30 entries and the inline comment tells callers to stop at 29. getSuiteSecret apparently does handle suite 3 after suite 2, so that is the order to follow.

I'm inserting suiteId3 between suiteId2 and addressSuiteId instead of appending it at the end. Appending would keep the existing positions, but it would break the "follows the adds" order that mirrors getSuiteSecret. Position 2 should mean suite 3. I'll update the Javadoc to refer to SUITE_COUNT (31) and change the stop-at comment to 30. Any caller that hard-codes 29, or depends on position 2 being the address suite, probably needs checking.

A test should walk 0 through SUITE_COUNT−1 and compare the results to suite1, suite2, suite3, the address suite, then suites 5 through 31. It should also check that getSuiteId(SUITE_COUNT) returns null.